The pages of the direct-debit pager do not agree on how they are told they became visible. The signature page uses one callback and event from one package, the prelev page uses others, and the adapter imports yet another event. Every page should get page-shown notifications through one shared contract, so that page views and titles fire reliably.

At the moment DalviTecSignatureFragment implements MeansPaymentCallback and receives a PageSelectedEvent from a pager package through onEvent. DalviTecPrelevFragment implements a DalviTecCallback from an events package through onPageSelected. DalviTecPagerAdapter imports yet another PageSelectedEvent. With three event types and two method names, whatever dispatches page selection probably cannot treat the pages the same way. I am putting one DalviTecCallback with onPageEvent and one PageSelectedEvent carrying a position into a single callback package, and pointing both fragments and the adapter at them. I prefer that to keeping MeansPaymentCallback, because its name says nothing about this pager. The adapter also calls fragment.r2(bundle), and that name is unclear. I am changing it to setArguments so the token bundle ends up where the fragments read it.

The page logic itself does not change. The signature page acts only at position 1, the prelev page only at position 0. The code that sends these events still needs checking so that it builds the new event and calls onPageEvent on both pages. I should also check whether the old interfaces have any callers left before I delete them. A test should confirm that position 0 reaches only the prelev page's hit and titles, position 1 reaches only the signature page's, and the arguments bundle contains the token key.